Every time the floating ball draws an icon with an alpha value, it creates a brand-new Paint object. This happens many times per frame inside the render loop, causing avoidable allocations and garbage-collection churn. Icon drawing should stop allocating per call while producing the same output.

At the moment, drawIconAlpha builds a new Paint, sets its alpha, looks up the BitmapDrawable through gameBean.resourceStore.b(id), and draws the bitmap at x and y scaled by scaleConfig.scaleX and scaleY. The only Paint setting that differs from one call to the next is the alpha, so the fresh Paint per call is pure allocation cost on a hot path. I'll keep one final Paint field on FloatingBall and set its alpha right before each draw. Because alpha is written on every call, a value left over from the previous draw can never leak into the next one. I'm not adding a per-alpha cache or pooling, since mutating a single field is simpler and enough.

Sharing one Paint only works if drawing happens on a single thread, which I assume is the render loop. That still needs a check. If drawIconAlpha were ever called from two threads at once, the shared alpha could race. A test should confirm that successive calls with different alpha values each draw with their own alpha.